ButtonWrapper and the composable lambdas next to it still use unclear local function interfaces: zv0 with f, kv0, vv0. Kotlin callers cannot treat them as ordinary function values. They should use the standard Kotlin function types so lambdas pass between modules without adapters.

ButtonWrapper implements zv0 and exposes f(Object, Object). That method casts the first argument to rw0 as the composer and unboxes the second as an Integer it never uses. Its action field is typed kv0 and its onClick field vv0. From how these are used elsewhere, zv0 is probably a two-argument function, kv0 a no-argument one and vv0 a one-argument one. The same split shows up in nearby classes: aw0 with d, bw0 with o, and call sites that cast to kv0 or vv0. Keeping bespoke interfaces means every caller has to know these names and cannot hand in a plain Kotlin lambda.

I'll move ButtonWrapper to Function2, rename f to invoke, and retype the fields and constructor parameters to Function0 and Function1. The constructor stays otherwise unchanged. Swapping names without touching the interfaces would not fix interop, which is why I'm not doing that. The sibling classes and call sites need the same change so the casts line up. These include ComposeContentLambda2, MatchRowContent, the ChoiceListComponents parameters, and casts such as (kv0) sectionIndexInit. A test should invoke the wrapper through Function2 with a composer and an integer. It should also confirm that each callback still gets the expected argument count.